The game broadcast receiver that drives the reaction-mode screen still refers to the old names for several things: the reaction fragment's call that starts and stops the game, two of its binding views (the warning-level bar and the repetition count text), and the shared database thread pool. Those names have changed in the fragment, its layout binding and the Room database class, so the receiver no longer lines up with them and the build breaks. I want the receiver updated to the current names while keeping the screen's behaviour exactly as it is now.

The receiver handles reaction-mode messages on the fragment. On "done" it unbinds the reaction service, stops the game, turns the result text white on green and sets showResult to 0. For every "w:" message it sets the progress bar to warningLevel and queues a StatsWriteTask. For any other message it parses a reaction time and queues the same kind of write. At the end it either shows the "[x/y]" count or clears it, and then calls updateDisplay. The logic is fine. What's broken is the names it uses. The fragment's stop call is now setGameRunning rather than setGameRunning2. The binding fields are now progressBar and titleText rather than warningProgress and repetitionText. PlayerStatsRoomDatabase now exposes its four-thread pool as databaseWriteExecutor rather than executor.

I'm fixing this by renaming the references in place, not by putting forwarding aliases back on the fragment or the database class. The rest of the code is already moving to these names. ActionClickListener calls setGameRunning(false) and navigates from binding.root. ButtonClickListener toggles with setGameRunning. AppStatsObserver submits to databaseWriteExecutor. Keeping both old and new names would leave two spellings for one thing, and the binding fields can't be aliased anyway, because they come from the layout's view ids. I still need to check that the reaction layout really produces progressBar and titleText for the same two views that the old names pointed to. If it doesn't, the count could end up in the wrong widget.

The behaviour has to stay exactly the same. The conditions are unchanged: the count is hidden when the text contains "/0" or "1/1", or when showResult is 0. The PlayerStat is built the same way, with "undef" when no player name is set, time 9999 for "w:" messages, and kind 3 passed to StatsWriteTask. StatsWriteTask is now its own class in the tasks package, and it inserts the row plus a slot -1 copy one millisecond later. I'll make sure the receiver resolves that class, which may need an import. The writes still go through the executor, so the database work stays off the thread that delivers the broadcast.

Other callers need the same sweep. Anything else that still calls setGameRunning2, reads warningProgress or repetitionText, or uses PlayerStatsRoomDatabase.executor or .instance will break the same way. The database's instance field is now INSTANCE, so its getter probably needs a look. I'll search the project for each old name rather than trust that this file was the last one.

A test should send a "w:" message and check that the progress bar shows warningLevel and that one write is submitted to databaseWriteExecutor. It should send "done" and check that the game is stopped, the result text is white on green, and the count text is cleared afterwards. It should send a numeric reaction message with a count like "[2/5]" and check that the count appears in titleText and that a write is queued. Finally, a "[1/1]" count should leave titleText empty.